The calendar's month pager adapter no longer lines up with the renamed calendar properties and loader interface. It still asks the properties for the current calendar and for a set of loaded months. It still writes primary and secondary event maps and reports failures through an async listener. The rest of the library and the fragment use the readable names now, for example the fragment implements an event-load handler with loadEvents and onLoadError. The helper lambdas that defer loading also need to reach this adapter. Paging should load, merge and redraw events as before, against the current API.

Today `loadEvents` in `CalendarPagerAdapter` takes a calendar from `properties.currentCalendar()` and moves it by `position - 11` months. It normalises that to the first of the month with the time cleared, so it matches the stored month keys. It then collects the previous, current and next month, skipping any month already recorded in `properties.loadedMonths`. Each remaining month is fetched through an `AsyncBlock` wrapper around `properties.loadEvents`. Non-null results are merged into the primary and secondary maps through `updatePrimaryEvents` and `updateSecondaryEvents`, and the month is marked as loaded. Any exception goes to `properties.asyncListener!!.onLoadFailed`, and `populateGrid` always runs afterwards.

The problem is that the properties class and the handler interface now use other names. The calendar factory is `newCalendar()`, the set of recorded months is `pendingEvents`, and the two maps are the `events` drawables map and the `dayColors` map. The handler is `eventLoadHandler`, with `loadEvents` and `onLoadError`, and the fragment now implements exactly those methods. The deferred-call helpers `ShowProgressLambda` and `LoadRangeLambda` are moving off a `MonthGridLoader` type and onto this adapter. They call `loadEvents` on it and read `properties.eventLoadHandler` from it. So `properties` has to become a public val, and `loadEvents` has to be `internal` rather than `private`. `populateGrid` also needs `newCalendar()`.

I am dropping `AsyncBlock` and writing `coroutineScope { async { ... } }` directly. This takes a project-specific wrapper out of the path in favour of the standard coroutine builders, importing `async` next to the already imported `coroutineScope`. Because the `async` sits inside `coroutineScope`, a failure from the handler is rethrown by `coroutineScope` into the surrounding try, so the `onLoadError` path still catches it. I call the handler with a safe call. With no handler set, each task yields null, `filterValues` drops it, and that month is simply not recorded. The catch still uses `!!` on `eventLoadHandler`, the same as it did with `asyncListener`. The merge keeps the copy-then-assign form, `toMutableMap().apply { putAll(...) }`. Assigning to `properties.events` and `properties.dayColors` replaces the previous setter calls, and probably still triggers whatever the property setters do. That needs a look in the properties class.

I also update the comments that mention the loaded months, so they name `pendingEvents`. Elsewhere the fragment and `DayAdapter` are moving to the same names, such as `refresh`, `clearEvents`, `onDayClick`, `highlightAlpha` and `weekendColor`. The two lambdas must compile against `CalendarPagerAdapter`. I should check that nothing else still refers to `MonthGridLoader` or the old property names.

A test should pin down four things. First, a month already present in `pendingEvents` is not fetched again. Second, a successful handler result is merged into both `events` and `dayColors` without dropping existing entries, and its month key, normalised to the first of the month with the time cleared, is added to `pendingEvents`. Third, a handler that throws leads to `onLoadError` with the computed start and end dates, and the grid is still populated. Fourth, a null handler leaves the maps and the recorded months unchanged while the page still redraws.